The Eagle detail screen still gets its view model from the old `EagleViewModel`. The device detail logic (loading the device, weather/AQI, bind state) now sits in `DeviceDetailViewModel`. The fragment should use that shared model, so the screen gets the same device and weather data as the rest of the detail code.

Today `EagleDetailFragment` declares `mViewModel` as `EagleViewModel` and obtains it in `observeViewModel` through `ViewModelProviders.of(this)`. The device-detail behaviour now lives in `DeviceDetailViewModel`. That model stores the last selected device, sets the device info, publishes `deviceLiveData` and sets `DeviceState`'s selected device. It also loads weather into `aqiLiveData`. Keeping the fragment on the older class splits the logic in two. I want the field type and the provider lookup switched to `DeviceDetailViewModel`. The scope stays the fragment itself, since `MainViewModel` is the one shared with the activity for unbind and notice state. I leave that untouched.

What I still need to check is every place in this fragment that reads `mViewModel`. Each method and LiveData it calls must exist on `DeviceDetailViewModel` with matching names and types. Otherwise those calls need adjusting too. A test should confirm the screen still shows the device and AQI, including the stale-data case with no network, where the bind state reports an error.